The first-recharge dialog can crash when the "don't remind me today" toggle is missing from its layout. This happens during setup and again whenever the dialog is dismissed. The dialog should open and close normally in that case, and it should still record the opt-out whenever the toggle exists and is selected.

In its setup code, FirstRechargeDialog attaches a click listener to tvDoNotTipsToday without any check. The listener flips the view's selected state, which works as a checkbox. The dismiss override then reads tvDoNotTipsToday.isSelected() on every close path and calls TaskWorkManager.chargeNoToday() when it is selected. If the view lookup returns null, for example because a layout variant lacks that view, both places throw a NullPointerException. The one in dismiss is the worse of the two, because it fires on cancel, back and outside touch.

I'll guard both uses with a null check, not force the view to exist. That keeps the dialog usable with layouts that leave the toggle out. When the toggle is absent, the opt-out is simply never recorded, which is the reasonable default. The Activity isFinishing check in dismiss stays as it is. A test should build the dialog with a layout missing the toggle and dismiss it without a crash. It should also check that, with the toggle present and selected, dismiss still calls chargeNoToday.